Several screens still close themselves through the app's own activity-stack singleton and log through a separate in-house logger. The MVVM base library already has an activity manager and a logger that the rest of the app uses. Keeping two parallel stacks and two loggers means a screen may be missing from the stack that the rest of the app inspects, and log output is split. This covers the micro inverter layout screen, the landscape chart screens and the charger PV linkage screen. They should finish and log through the shared library facilities, and their behaviour should stay the same.

The micro inverter layout screen closes itself in several places, always through ActivityStack.getInstance().finishActivity(). These are the top-bar back handler, the path that returns 888 with row and column, the success branches of create and update that return RESULT_OK with layoutID and snList, and the back-key handler when mMicroId is set. It also logs the clicked cell's row and column through Logger2.e. The landscape chart activities follow the same pattern in their back buttons and WebView evaluateJavascript callbacks. ChargerPVLinkageActivity does too, when it returns the work mode.

What is needed is consolidation, not a behaviour fix. The project already depends on the mvvmhabit base library, which provides AppManager for activity tracking and KLog for logging. Using both the in-house ActivityStack and AppManager means there are two registries of open screens. Probably only one of them is kept current by the base activity lifecycle, and that needs a look before I rely on it. I am switching every call site to AppManager.getInstance().finishActivity() and KLog.e, and swapping the imports to match. The alternative is to leave the call sites alone and make ActivityStack delegate to AppManager. That would keep a wrapper that adds nothing, and it would hide the real dependency. A direct replacement keeps each file honest about what it uses.

The edge case that matters is what the no-argument finishActivity() closes. Every caller expects the current screen to close, and most of the layout screen's callers set a result first. So AppManager's no-argument finishActivity() must finish the top-most activity, as the old call did. If it finished something else, or if this activity were never added to AppManager's stack, setResult would be called and the wrong screen, or no screen, would close. I need to confirm that the base activity registers itself with AppManager when it is created. For logging, the chart screens call Logger2.e with a tag and a message and now call KLog.e with the same two arguments. The layout screen passes one string. I need to check that KLog.e has both overloads so these calls still compile unchanged.

Other screens also change along with this one. Once no caller remains, the ActivityStack and Logger2 imports can go. Deleting those classes is a separate step, after a project-wide search shows nothing else references them.

A test should check that pressing back with a non-empty mMicroId delivers result 999 and finishes the layout activity. Successful create and update should deliver RESULT_OK with layoutID and snList, plus update=true on the update path. In every case the activity should be finishing, and the screen beneath it should still be alive.